On the NFC ticket payment screen, the selected ticket count can be left higher than the number of tickets still purchasable whenever some are already stored but the remaining count is not zero, so the payment button could submit a stale count. Logging of tariff bus-line fields can also misbehave when those values are null. When loading tariffs fails, the error callback does nothing: the spinner keeps running and the user never sees the error. All three should behave sensibly.

Right now remainingCount is computed as getMaxSalesCount() minus ticketCount, and the selection is only reset when remainingCount is exactly zero. If the user had picked, say, 5 and only 3 are left, selectedCount stays at 5. Widening the condition to also cover selectedCount > remainingCount fixes that. I clamp with Math.max(remainingCount, 0) because the subtraction could in principle go negative if more tickets are stored than the maximum. Since the count changes, the price shown must change too, so I call updatePriceDisplay() after setting the text. The old zero branch never refreshed the price, which was probably stale as well. A test should set the max and stored counts so that remaining is below the current selection and check that the view text, selectedCount and price all match the remaining value. It should also cover a negative remaining count.

The two Log.e calls pass getBusLineList() and getBusLineDetails() straight through. The nearby comment already expects a null list, and Android's Log likely rejects a null message, so I wrap both in String.valueOf. Finally, the runOnUiThread Runnable in the failure path is empty. I hide progressBar, call setLoading(false), and show errorMessage in a long Toast. That assumes errorMessage is a final or effectively final variable in that scope, which I still need to check.